Picking a color in the goods detail color dialog should hand the chosen spuId to whoever the adapter reports choices to, not only to the dialog itself. That way the detail page can close the dialog and reload the goods for that color.

Today the click handler reads `adapter.associatedList[position]` and calls `adapter.dialog?.onValueChosen` with named arguments `position` and `clickedSpuId`. When the entry's own spuId is empty, it falls back to the first element of `itemVos`, cast to `AssociatedItemVo`. I am moving the adapter to a generic `listener` and an `items` list. The detail page's header listener implements `onValueChosen(current: Int, value: String)`. So the old named arguments no longer match, and I pass position and spuId by position instead. I am assuming `items` holds entries whose `itemVos` are already typed. If so, the cast and its import can go. The adapter's fields still need a check against this.

The branching stays the same. A non-empty own spuId wins. Otherwise `itemVos[0]` is used, so an empty `itemVos` on such an entry would still throw, and the comment keeps stating that precondition. With a null listener, nothing is chosen. Tests should cover three cases: an entry with its own spuId forwards that id with its position, an entry with an empty spuId forwards the first itemVo's spuId, and a null listener does nothing.